The A/B test request still imports AppUtils and AppConfig from packages the other SDK request classes are leaving, and builds its "appKey" with its own helper. It should use the same app-id and app-key source as the other requests, so every request sends an identical key.

AbTestRequest imports AppUtils from app.util2 and AppConfig from config, and fills "appKey" with AppConfig.createAppKey(AppUtils.id). ApplicationRequest uses createAppKey too. ReportRequest calls encodeKey, and OpinionRequest already calls base64Encode. So one parameter comes from three helpers. Those helpers may not produce the same string, and the old packages are being consolidated. I am moving everyone onto app.AppUtils and a single util.AppConfig object whose base64Encode writes its output without line breaks.

For AbTestRequest that means changing two imports and the one call. The rest of the map (osVersion, deviceId, apiVersion "1.0") stays as it is. I am not keeping createAppKey as a wrapper, because a second entry point would let the requests drift apart again. Any remaining callers of createAppKey, encodeKey or the old packages still need a look. A test should check that AbTestRequest, ApplicationRequest and ReportRequest give the same "appKey" for the same app id, and that the value has no line breaks.